The tab activities in the web remote package expose a static accessor that returns their TabHost, but it is called wrapContentWithSpacers, which reads like a layout helper rather than a getter. Every screen that must decide where the back button goes (settings, schedule, control options) calls it through a long branch on model id and option codes, and the name makes that code misleading to read and easy to misuse. The accessor should carry a name that plainly says it returns the tab host, in every tab activity variant and every caller, with no change in behaviour.

Right now this settings activity picks a tab host in two places: in the back handling, and in a second block that declares its own local TabHost. Both run the same decision. The model id is lowercased with Locale.ENGLISH. If it matches the cold model id, the cold TabWebRemoteActivity is used. If it matches the y13k id, the option code helper is checked in order: Fahrenheit, then cold area, then Egypt, then the plain y13k variant. Any other model uses the default TabWebRemoteActivity. Every branch gets its TabHost by calling the static wrapContentWithSpacers() on the chosen class. The result goes straight into a TabHost variable, and the code then branches on whether it is null.

The trouble is the name, not the logic. wrapContentWithSpacers sounds like it builds or pads a view. What callers actually use it for is fetching the activity's TabHost. Anyone reading the back-press code has to open the tab activity to learn what the call returns. Someone adding a new tab variant could easily think the method has layout side effects, or miss that it is the accessor to implement. The call is repeated across many branches and several activities, so the confusion repeats too.

I'll rename the static method to getTabHost() on every TabWebRemoteActivity variant: the cold package, y13k, y13k.fahrenheit, y13k.cold, y13k.egypt and the default one. Then I'll update every call site in the same change. The code also suggests two alternatives. I could add getTabHost() as a forwarding alias and leave the old name in place, but that keeps the misleading name callable, and the two would drift. I could also pull the whole model/option branch into one shared helper, since it is copied in this file and others. That is a bigger refactor that touches control flow, and I want this step to be a pure rename that is easy to review. I'm not touching the branch structure, the option check order or the null handling.

I still need to look at what each variant's method body does. If it only returns a static TabHost field, the rename is purely cosmetic. If any of them really does layout work, the name was partly right and the new name would hide that, so I should confirm before committing. The null case matters: callers treat a null tab host as "no tabs". In the schedule screen the comment says it then finishes instead of switching to tab 0. Because the returned value is unchanged, those paths should behave exactly as before.

Beyond this file, the same calls appear in the schedule activity, in the control-option activity that extends BaseWebActivity, and in the PreferenceActivity-based control-option activity. The PreferenceActivity-based one uses ModelIds helpers for the model ids but calls the same static methods. Other callers probably exist too. A project-wide search for wrapContentWithSpacers should come back empty afterwards. Because these are static calls, the compiler will flag any site I miss, which makes the rename low-risk.

For tests, compiling is the main check. Beyond that, a test should pin down that, for each model id and option-code combination, back handling still picks the same tab activity. It should confirm that a non-null tab host leads to tab switching rather than finishing, and that a null tab host still leads to the activity finishing or default back behaviour. The Locale.ENGLISH lowercasing of the model id should still match regardless of device locale.